The home index header misbehaves in three ways. When the second book-type ad loads, the "new book" cover and its frame stay visible beside the ad, unlike slot 1, where they give way. A header that is detached and attached again can draw cover bitmaps that have already been recycled. And when the hot or new book slot is reloaded, it can keep showing an earlier cover URL instead of the ad's current image. The header should hide the slot-2 cover for its ad and never draw a recycled bitmap. Each load should show the right cover.

In the slot-2 branch, when newBookImage is visible, there is no exposure yet, and the ad view's first child is visible, the code sets newBookImage and newBookLayout to VISIBLE as long as no novice package is active. It then logs "mIv2  GONE" and asks for a refresh. That is the opposite of slot 1, and it leaves the cover sitting next to the ad. The log text and the slot-1 behaviour both say the intent is GONE, so I'll set both views GONE and keep the novicePackageActive guard and the log as they are.

onDetachedFromWindow recycles hotBitmap and newBitmap, but hotBookImage and newBookImage still hold them. If the same header is attached again, or simply redrawn, the ImageViews would try to draw a recycled bitmap, which throws. Dropping the recycle would just trade the crash for a memory leak. Instead, before each recycle I'll point the ImageView back at R.drawable.rv3_default_cover_ixneren, so nothing references the bitmap when it is freed. The existing isRecycled checks stay. The image views are probably always inflated by then, but that is worth a quick check. I'll also update the method's doc comment, which currently admits the dangling reference.

The third problem is in how the cover URLs are picked. hotImageUrl and newImageUrl are fields that keep their last value, and the ad's image is used only when the field is empty. So after the first load, a later ad never replaces the cover. The condition should really ask whether a rank book took this slot earlier in the same pass, which the onShelf flag appears to capture. If it isn't set, the generalize ad's getImageUrl wins. I need to confirm that onShelf is reset for each load, in both the hot and the new paths, or the stale-value problem just moves to the flag.

For tests: loading slot 2 should leave newBookImage and newBookLayout GONE when no novice package is active. Detaching and then reattaching should show the default cover with no exception from a recycled bitmap. Two successive loads whose ads carry different image URLs should each show their own cover. A load where a rank book is on the shelf should keep the rank book's URL.